The phone sign-up step of IIS registration has no way to receive the registration UUID. Its view model never learns which registration it belongs to. The screen needs to be opened with that UUID so the flow can continue against the right registration.

Right now, besides passing its base constructor arguments, RegistrationIisPhoneSignUpFragment only tells BaseIisFragment which view model class to use, RegistrationIisViewModel. Nothing gives that view model a registration UUID, so whatever the phone step does downstream probably has no registration identifier. The view model appears to expose a settable registrationUuid; I still need to check that it exists and is a nullable String. Putting the value in constructor parameters would be lost on recreation, so I'll pass it through fragment arguments using a companion createInstance(registrationUuid) factory.

I'll read the value in onActivityCreated, after the super call. That is probably where the base class sets up viewModel, so it is initialised by then. requireArguments() throws if the fragment was created without the factory, which makes a missing UUID fail loudly. Callers that build the fragment directly have to switch to createInstance. A test should confirm that the UUID passed to createInstance ends up on the view model, including after the fragment is recreated.